The park resort fetch still returns the raw API park items instead of the app's map model, so callers have to convert them on their own. It should return park resorts with their trails, each trail carrying the colour from the API's hex value, or a random colour if none is given. This lets the map code use the result directly and be tested against a real HTTP response.

Right now `fetchParks` in `ApiParkResortsDataSource` is an override that returns `ApiResult<List<ParkWithImageApi>>` through `ParkResortsMapper`. `ApiParkResortsMapper` already builds `ParkResort` and `ParkTrail` objects, but nothing calls it. I'll drop the `override`, change the return type to `ApiResult<List<ParkResort>>` and pass `ApiParkResortsMapper` to `handleResponseApi`. The interface it used to override probably needs a look too. Once the mapper is actually used, its named-argument calls are a likely problem: the constructors of `app.tracker.mapmodel` are probably not Kotlin, and Kotlin does not allow named arguments there. Rewriting the model classes in Kotlin would touch a shared module, so I'll pass the arguments positionally instead.

The cost is that positional order now carries the meaning. I have to check that `ParkTrail` takes id, name, the start and end coordinates, encoded path, distance, vertical, then red, green and blue, and that `ParkResort` takes id, latitude, longitude, name, trails. A swapped pair of doubles would still compile. A test should serve a JSON response from a local socket and assert every field of the result, including that `#FF8000` maps to 255, 128 and 0. It should also check which request line was sent. A trail with no colour gets random components from `Random.nextInt(255)`, so a test can only check that they fall in range.